Navigation parameters in the home screen and related screens and callbacks are typed with the unclear names p3.s_2 and p3.I_2. Readers cannot tell what they are. They should use the real Jetpack Navigation types, NavController and NavHostController, so signatures are readable and consistent across the codebase.

Today HomeScreenContent takes navigator as p3.s_2 and routeSearch as p3.I_2. Sibling code uses the same opaque names: ContextCallback, TabNavigationAction, ReloadDataEffect, the account and my-page builders, and ComposeContentLambda. The way they are used suggests what they really are. An I_2 is assigned to an s_2, and s_2 exposes currentBackStackEntry. So s_2 is probably NavController and I_2 its subclass NavHostController. I'll replace each use with the androidx.navigation type rather than adding typealiases, which would keep the unclear names alive.

In this file the change is only the imports and the two parameter types. Call sites elsewhere have to switch at the same time, so casts like `source as p3.s_2` and static calls like `s_2.r(...)` must become NavController forms. The remaining p3 imports, such as p3.r, still need a look to confirm they stay valid. A build that compiles every caller is the main check. I'd also check that navigation to WebViewScreen routes still works.